Item click handlers across many list screens cast whatever they read from an adapter's getData() back to the bean type, even where the adapter already yields that type. The casts are noise and hide type mismatches. Click handling should read items with their real types and no redundant casts.

In CityLikeListFragment, onItemClick and onItemChildClick fetch cityLikeMeAdepter.getData().get(position) and cast the result to CityLikeBean.ListBean. The same pattern repeats in many fragments and activities, for example friendsAdapter, recommendAdapter and shareEarnAdapter. Adapters declared with a concrete item type already return that type from getData(), which makes the cast redundant. The cast also hides the compiler check: if an adapter's element type ever drifts from the bean the handler expects, the mismatch shows up at runtime as a ClassCastException instead of failing the build.

I plan to drop the casts wherever the adapter is parameterised with the bean. Where an adapter is probably still raw, I'll parameterise it first, because the line will not compile otherwise. Each remaining handler and adapter declaration still needs a look. Behaviour must not change. The position is still used as a direct index into getData(). A check should confirm that every touched handler compiles and that tapping items opens the same screens with the same extras as before.